Posts published from the post screen are saved with the wrong `dynamicType`. A photo post ends up with the same type as a video post, so the server cannot tell the kinds apart. Each post should carry the type the user chose: pictures and text as 1, video as 0. The test helper that seeds text posts should send the same value.

In `PushTopicActivity`, `dynamicType` is never taken from `mPostType` before the upload starts. It probably keeps a default that does not match the post kind, which makes a picture post indistinguishable from a video. I am setting it from `mPostType` right after the loading dialog shows, so both the video branch and the image/text branch send it. That means a plain text post now goes out as type 1. The helper `Users.postDynamic` seeds text dynamics "as PushTopicActivity sends it" but still hardcodes `dynamicType` 0. Left alone, the seeded data would look like video posts and no longer match what the app produces, so it has to send 1.

The video helper's body needs a look to confirm it sends 0. In `PostDynamicTest`, the assertions should pin down that a saved picture post has `dynamicType` 1 and a saved video post has 0. These sit alongside the existing checks of row type and file type.